Several catch blocks in the database helper spell the database file name as a hard-coded "gr_namedays" string when they clean up after a failed fill, while the table-creation block already uses the class's database-name constant. If that name ever changes, most failure paths would delete a different file, or none, and leave the broken one in place. Every recovery path should refer to the same database name from one place. The error toasts also build their text as an empty string plus the exception text, which adds nothing and should become plain.

Every fill routine in this helper wraps its inserts in a try block. On SQLException it shows the exception text in a short toast and calls ctx.deleteDatabase to remove the whole file. The first catch, after the index creation, passes DATABASE_NAME. The later catches, for the gr_names_kin_lo inserts, the argies holidays, and the gr_names, gr_names_lo and gr_names_en loops, plus the other fill blocks, pass the literal "gr_namedays". Each toast builds its message as "" + e.toString().

The problem is a second copy of the database name. It works only while DATABASE_NAME holds exactly "gr_namedays". I need to confirm that value before I change anything. If it is the same, nothing changes at runtime. If it differs, the current code deletes the wrong file on most failure paths. Either way, a rename would quietly break cleanup in every catch that uses the literal. Nothing would warn about it, because deleteDatabase just returns false when no file matches.

I am using the existing constant rather than adding another one or a shared helper method. The constant is already declared, and the index-creation catch already uses it. Pulling the toast-and-delete pair into a helper would be tidier, but it is a larger structural change than this task needs. I am keeping the change to a name swap in each catch so that behaviour stays easy to check.

The toast change is purely cosmetic. e.toString() already returns a String, which is a CharSequence, so Toast.makeText(Context, CharSequence, int) resolves the same way, and the text shown is the same. toString() on an exception does not return null, so dropping the empty-string prefix cannot introduce a null message. One comment in the gr_names_kin_lo catch explains that the prefix adds nothing. Once the prefix is gone that sentence describes code that no longer exists, so I trim it to the part about showing the exception text. Other comments still say the routines delete the database named "gr_namedays". They stay accurate only if the constant holds that value, which is one more reason to check it first.

Several things stay exactly as they are. Only SQLException is caught. Other exceptions still propagate without any deletion. The exception is still not rethrown, so callers are not told that a fill stopped early. Both the toast and the delete still go through the static ctx, so it must already be assigned. The comment in the first block notes that the later fill calls still run on db after the file is deleted. I am not touching that flow here. I should also search the rest of the file for any other remaining "gr_namedays" literal, for example in the constructor or in other deleteDatabase calls, so that one name is used everywhere.

A test should force an SQLException inside one of the fill routines, for example by inserting into a table that does not exist. It should then check that the database file named by DATABASE_NAME is removed and that the toast text equals the exception's toString(). It is also worth a check that DATABASE_NAME is the name the helper passes to SQLiteOpenHelper. That keeps the file that gets deleted the same as the file the helper opens.